On the encrypted page, a signed-in user whose balance cannot be fetched (no answer from the server, or no network) is left with a loading view that never goes away, and the failure ends up as an unhandled RxJava error. When the token or balance request fails, the page should drop its loading view quietly and raise no error.

Right now requestClientToken shows the loading view in doOnSubscribe, saves the token in doOnNext, and then calls a bare subscribe(). The balance request it chains does the same, with hideLoadingDialog in its doFinally. With no onError consumer on either, a failure goes to RxJavaPlugins as an OnErrorNotImplementedException. If the token request itself fails, the balance request never starts, so nothing ever hides the loading view. The method's own comment admits this.

The smallest fix is to give each subscribe an error consumer. The token chain hides the loading view on error. The balance chain already hides it in doFinally, so its error consumer only prints the stack trace. Hiding on the token error is enough because the balance request's doFinally covers every later path. I also update the comment so it matches the new behaviour. A test should turn on a capturing RxJavaPlugins error handler, load the tab with a signed-in user, and check that the loading view becomes GONE with no recorded errors. It should then point the server at an unreachable address and check the loading view still clears. The test teardown resets RxJavaPlugins.